PurchaseOrderDetailsActivity does not build against the current shared utility packages and base class. It imports ViewFinder, NetworkUtils2, ViewBinding and ViewUtils from package paths that the rest of the app no longer uses. It also extends CommonActivity without a type argument. It should compile and keep behaving the same as the other activities.

Right now this activity imports ViewFinder from bindings, NetworkUtils2 from connectivity, ViewBinding from viewbinding and ViewUtils from viewext. It declares itself as a plain CommonActivity(). Other activities, such as StyleActivity, CommonExplainActivity and GoodsMeasureActivity, already use views.ViewFinder, network.NetworkUtils2, viewutil.ViewUtils and androidx.viewbinding.ViewBinding. They also pass a binding type to CommonActivity. That suggests the base class is now generic over its binding, so this class probably no longer compiles.

I'll point the imports at the shared packages and declare the class as CommonActivity<androidx.viewbinding.ViewBinding>, the same as StyleActivity and CommonExplainActivity. I'll use the general ViewBinding rather than PurchaseOrderDetailsBinding. That keeps the existing getViewBinding override and any casts of viewBinding valid without touching the method bodies. Narrowing the type argument could come later.

I still need to check that the relocated ViewFinder, NetworkUtils2 and ViewUtils keep the same member names this file calls. If a name changed, as with the calls in other activities, I'll update those calls too. Beyond a successful compile, a smoke test should confirm that the screen inflates and refreshes order details on resume and when a new order id arrives.